The signed-in start tests check that a scooter tapped on the map can be reserved, unlocked and returned, but nothing checks the other way out of a reservation: cancelling it. A rider who reserves a scooter and changes their mind should be able to cancel from the rental card shown at the top of the map, and the scooter should go back to being free. Please add test coverage for cancelling a reservation from that card. Reserving from the map should work the same way in both tests, so the two flows stay comparable.

Today aScooterTappedOnTheMapIsReservedUnlockedAndReturned does everything inline. It starts the activity and finds the MapFragment by the tag "k". It waits until googleMap is ready and rentalViewModel.pendingList holds three entries, then moves the camera near Taipei 101 and taps the scooter. It presses the panel's centerButton to reserve and waits for SC-0001 to reach state 1. From there it unlocks (state 2), opens the return dialog, confirms, waits for state 0, and checks that PHONE has exactly one trip.

A cancellation test needs that same setup, from startup up to "SC-0001 is reserved". Copying the camera-and-tap sequence into a second test would let the two drift apart. So I'll move everything up to and including the wait for state 1 into a private helper. It takes the started MainActivity and returns the MapFragment, so each test can keep going from a known reserved state. It declares InterruptedException because waitFor probably throws it. A base class or a JUnit rule would be heavier than two tests justify. The unlock-and-return test then starts from the helper's map and keeps its steps and its final trip-count assertion unchanged.

The new test reserves through the helper, then waits for topPanelView.rideCard to be shown. Clicking before the card is visible could hit a view that isn't laid out or bound yet. It then clicks the card's btn_cancel view and waits for SC-0001 to return to state 0. The test should pin down that a cancel from the card releases the scooter back to the free state. I won't assert on trips here. A cancelled reservation may or may not record a trip, and I haven't checked what the fake ride backend does. That needs a look before I assert anything about it.

A few assumptions need checking against the layout and fragment code. rideCard needs to be reachable from the test, and it needs to actually contain a view with id btn_cancel. If findViewById returns null, the test fails with a NullPointerException rather than a clear message. No production code should need to change for this.